The search-users params view model still shows Java-style accessor boilerplate: it keeps a private reducer and a private states LiveData, then hands each one out through a getter override. The shared MVI view model contract is moving to Kotlin abstract properties. This view model needs to meet that contract directly, without the redundant getters, and its behaviour must not change.

Today `SearchUsersParamsFragmentViewModel` declares `reducer` as a private `BiFunction` and `statesLiveData` as a private `LiveData` built with `LiveDataReactiveStreams.fromPublisher` over `intentsSubject`. It then overrides `getReducer()` and `getStatesLiveData()` only to return those fields. The base contract, probably shared with other view models, now exposes these as abstract properties. The getter overrides therefore no longer match, and the cleanest fit is to turn both fields into `override val` and delete the getters.

One detail matters. The private reducer gets its types from lambda parameter annotations. As an override it should state `BiFunction<SearchUsersParamsViewState, SearchUsersParamsResult, SearchUsersParamsViewState>` explicitly, so the property type matches the abstract one exactly and the lambda parameters can stay untyped. Initialization order stays the same: `reducer` is declared before `statesLiveData`, and the stream uses it in `scan`, so it is set first. Because `autoConnect(0)` subscribes at once, that order matters. `processIntents` is unchanged. The base class and the other view models that implement it need the same update, and any Java callers that used `getReducer()` should keep working through the generated getter. A test should check that intents sent through `processIntents` still produce the expected reduced states on `statesLiveData`, including replay of the latest state to a late observer.